Several Compose screens and dialogs import theme values from ui.theme under lowercase aliases, such as Rounded8dp as rounded8dp or White as white. The same constant then goes by two names across the codebase. That is confusing, and it clashes with the capitalized names other files already use. The theme constants should be referred to by their real names everywhere.

Today ReimbursementSingleModifyDialog imports ui.theme.Rounded8dp as rounded8dp and uses the alias in the Box background. Its neighbours import Black3, Blue1, Red5 and White directly, so one file mixes both styles. The same pattern appears in FapiaoSelectionAlertDialog, AutoRelatedReceipt, TaitouAutoVerification, ExcelDialog, TextRecognitionFragment and BannerCloseAlertDialog, for shapes and for colors. The aliases add nothing. They only hide that these are shared theme constants, and they make searching for usages of Rounded8dp unreliable.

I'll drop the "as" clause on each theme import and rename the call sites to the capitalized names. Some files already import the same symbols without an alias, so those names should not conflict in the files touched, though each file still needs a look. ExcelDialog also has a ui.theme.* wildcard next to its explicit import, which stays harmless. Unrelated aliases outside ui.theme, like ReminderType as SettingType, stay as they are. The rename is purely cosmetic, so a successful compile plus an unchanged look of these dialogs is the real check. A lingering lowercase reference would fail to compile.